PrinterJobRepository2 reaches the database, the Kotlin runtime helpers and the date type through short names like k_2, t_2, h_2, j_2, SqlStatement and StatementFactory, and through one-letter methods such as c(), r(), m(), e() and d(). A reader cannot tell which call opens, commits or closes a transaction, or which one runs a statement, so the transaction handling is hard to review. The class should call the standard Room, SQLite and Kotlin APIs directly, and its own name-based null checks should remain. What it stores, deletes, marks and emits must not change. The sibling repositories need the same cleanup.

Right now most public methods start with k_2.f(value, "name"), which is plainly a parameter null check. The DAO's database is cast to t_2 and driven by c(), r() and m(). Raw SQL is compiled with e() into an h_2 and run with d(). Queries are built with StatementFactory.acquire(1, sql) and wrapped with StatementFactory.createFlow. The list is presized through CollectionUtils.collectionSizeOrDefault, and updateJobOutcome takes a tx.t_2 for its date. The logic is sound. The trouble is that each of these names hides what it does. Even the comments have to say "m() is called on both paths" without saying what m() is.

From the call patterns the mapping is clear. c() is beginTransaction and r() is setTransactionSuccessful, always called after the work inside the try. m() is endTransaction, in finally, or in both the try and the catch-and-rethrow. e() is compileStatement and d() is executeUpdateDelete on a SupportSQLiteStatement. b(), called before the nested begin in retryJob, is assertNotSuspendingTransaction. The acquire helper becomes RoomSQLiteQuery.acquire, and the arguments swap order: Room takes the SQL first and the argument count second. I have to move the 1 rather than copy the call as it stands. createFlow becomes CoroutinesRoom.createFlow with the same database, true, the table array and the callable. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The size helper becomes CollectionsKt.collectionSizeOrDefault, the j_2 field becomes UnsafeLazyImpl, and the date parameter becomes org.threeten.bp.ZonedDateTime.

I could keep thin wrappers and just give their methods better names, but that still leaves an extra layer that someone must open to confirm it delegates. Calling RoomDatabase and the Kotlin intrinsics directly makes each method self-explanatory. It also matches what the sibling files are getting: PrinterJobRepository, SalesInvoiceRepository and BlissInvoiceRepository move to the same RoomSQLiteQuery, Intrinsics and CollectionsKt names. I'm leaving com.bumptech.glide.d_2.a0 and E, mw.n0_2, CommonUtils and WorkUtils alone. Their meaning is less obvious, and renaming them belongs in separate work.

The control flow must stay exactly as it is. In insertJobs, mapping runs after endTransaction, so a failure in a0 maps nothing. In the three raw-SQL methods, binding still happens before beginTransaction. The success path calls endTransaction right after setTransactionSuccessful, and the catch path calls endTransaction and rethrows the same Throwable. retryJob keeps its nested transaction: an inner begin and end around the insert adapter, inside the outer one. The SQL text, including the status = 2 filter in markJobsToBeDeleted and ORDER BY status DESC with LIMIT 1 in observeActiveJob, stays byte for byte the same. So does the doubled binding of ids for id and prevId.

Some things still need a look. The ZonedDateTime parameter in updateJobOutcome must match the declaration in PrinterJobGateway and the dao's updateOutcome signature, or the build breaks, and callers passing the date need checking too. The imports for CollectionUtils, SqlStatement, StatementFactory and the old short names can go. The existing comments still mention c() and m(); I'll probably update them to the real method names so they stay accurate.

Tests should pin down the following. insertJobs returns mapped jobs in row order and count. deleteJobsByIds and deleteJobs remove a job and anything naming it as prevId. markJobsToBeDeleted sets toBeDeleted = 1 only on status 2 rows. A throwing statement still ends the transaction and surfaces the original exception. observeActiveJob prefers a status 2 job over a status 1 job for the host. observeCompletedJob skips outcome 0. retryJob leaves both the original and a copy carrying originId. A null argument fails with the same parameter name as before.